The switch-item grid only enters edit mode (shaking) when the long press lands on the grid's own background. A long press on an item does nothing, so users can't start rearranging by pressing the item they want. The grid's items should also sit in a row rather than stacked on top of each other.

Today DraggableGridView extends FrameLayout and sets a single DragGridListener as its own long-click listener in init. Children stack on one another because of the FrameLayout. Each child takes its own touch handling, so a long press on a child never reaches the parent's long-click listener, and edit mode only triggers from empty space. I'll switch the base class to LinearLayout so items lay out in a row. I'll keep one listener instance in a field and reuse it. Then I'll override onViewAdded to attach that same listener to every child as it's added, whether from XML or at runtime.

Sharing the instance keeps any state in DragGridListener consistent. A side effect is that attaching the listener makes children long-clickable. It also overwrites any long-click listener a child already had, and I'll probably need to check whether callers set one. Layout XML or code that relies on FrameLayout params or gravity needs a look too. A test should long-press a child and assert shaking turns true.